A language picked in the app only takes hold partly. The open screen does not redraw in it, and the choice is lost when the app restarts. The chosen language should show at once on every screen and still be in force after the app is relaunched.

Right now `setLanguage(code)` sets the default `Locale` and pushes a new configuration into this activity's resources through `updateConfiguration`. Views that are already inflated keep their old strings. Nothing is stored, so other screens and any new start of the process fall back to the device language. The dialog listeners also juggle `selectedOption` and `appliedOption`, and nothing makes either one last.

I will store the chooser index (`AppSettings.savedLanguage`, which the Dashboard has already mapped to `code`) together with the code, using the new `LocaleHelper.save`. I keep the in-place update for the current resources. Then I call `recreate()` so the screen is rebuilt, and `BaseActivity.attachBaseContext` wraps it in the saved locale. I choose that over adding more `updateConfiguration` calls because every activity then inherits the locale.

`App.onCreate` also has to restore the index, and the listeners move to `savedLanguage` and `selectedLanguage`. Tests should check three things: after a switch, a recreated screen shows the new locale; a restart brings back both the index and the locale; and with nothing saved, the device locale stays in use.